TransactionDraft exposes its null-safe, trimmed values only through getSafe…() functions. Kotlin code has to call them as methods, which reads unlike the rest of the codebase where these are treated as plain values. I want them readable as properties from Kotlin (draft.safeId, draft.safeItems and so on), while Java callers keep the same getter names. The fallback behaviour must stay as it is, including a fresh UUID or current time on each read when the field is missing.

Right now each accessor is a function: getSafeId falls back to a random UUID when id is null or blank, getSafeTimestamp to System.currentTimeMillis(), the string ones trim with empty as the fallback, getSafeItems copies the list or returns an empty one, and the two id ones default to 0. They are computed, not stored, and that matters for id and timestamp, whose KDoc warns that every call gives a new value.

I'll turn each into a val with a custom getter of the same name minus the get prefix. On the JVM, safeId compiles to getSafeId(), so Java callers see no difference. The expressions stay identical, so behaviour is unchanged. I considered initialising the vals once in the class body. That would give each draft a stable fallback UUID, but it quietly changes semantics and evaluates everything at construction, so I'm keeping the getters. This leaves the re-read hazard, which is less visible behind property syntax. The KDoc stays in place. The reference to getSafeOutletId is still the name Java sees.

Kotlin callers that write getSafeX() will no longer compile and must switch to property access. Every use site probably needs a search. A test should check that safeId differs across two reads when id is blank and is stable when id is set. It should also check that trimming and the 0 defaults hold, and that safeItems returns an empty list for null and a separate copy otherwise.